On the beitie search screen, the first page of results and the pages loaded after it come from different backend searches. Scrolling on therefore does not continue the query the user typed, and the list mixes in unrelated items. Every page of a search should come from the same search.

Right now loadSearchResults sends pageindex and key to the beitie1 endpoint and hands the reply to ReloadPageCallback, which rebuilds the adapter over items. Later pages go through loadPage and AppendPageCallback, and loadPage calls the by-type endpoint. Page one is answered by one service and later pages by another, so the appended pages probably do not continue the first page's results. That is the mismatch users see.

The smallest fix is to point loadSearchResults at the same by-type endpoint, keeping the find=find query and the same params map, so the reload path and the append path ask the same service. Switching loadPage over to beitie1 would change plain browsing as well, so I won't do that. I still need to confirm that the by-type endpoint reads key and pageindex the way beitie1 does, and that loadPage really carries the key forward. I'll also update the javadoc to say why both methods share the endpoint. A test should check that a search's first page and its next page hit the same endpoint with the same key, and that pageIndex reaches ReloadPageCallback unchanged.